Cover PDFs come out wrong whenever the cover text has accented letters. A cover whose author is "The Müllers" does not show that name correctly in the finished paperback or hardcover PDF. Recipe pages with titles like "Crème brûlée" have the same kind of trouble. Non-English names are common in recipe collections, so this matters. Separately, the body font style chosen in the print preferences is ignored on covers, and body text always comes out in normal style. Covers should keep every character exactly as entered and honour the chosen body font style.

CoverFile makes several text passes over intermediate files. In the cover method it runs the XSLT to produce a .fo file, reads it back with FileUtils.readFileToString, fills in the $pagewidth$ and $spine$ placeholders, and writes it out with writeStringToFile. setFonts and the margin method do the same read, replace and write cycle, and the FO conversion path rewrites the file when includeCover is set. Every one of these calls uses the overloads without a charset argument, so the charset is whatever the JVM default happens to be. If that default does not match the encoding the FO file was written in, non-ASCII characters are decoded wrongly and then written back wrongly. Each extra pass can make the damage worse. That is probably how "Müllers" gets mangled before FOP ever sees it.

I want one explicit charset used on every pass so that all reads and writes of these files agree. The FOP converter's writers are moving from FileWriter to an OutputStreamWriter that uses UTF-8 on Mac and Cp1252 elsewhere, chosen with PlatformSupport.isMac(). I will use the same rule in CoverFile so both classes treat the shared FO and font files alike. ApacheFopPDFConverter.replaceSpecialCharsForNonCard runs on the cover FO right after setFonts, and it would otherwise disagree with CoverFile about the bytes. I could pick a single charset for all platforms, but it is more important to match the sibling class, and diverging here would bring back the mismatch. I am passing the charset name as a string inline at each call. That matches the FileUtils overloads and keeps the change small. A shared helper would be tidier, but it can come later.

The same rule has to apply in four places: the cover read and write, the includeCover rewrite in the FO converter, the setFonts read and write, and the margin read and write. If I miss any one of them, one pass can still corrupt the file. The includeCover rewrite does nothing but read and write the file again, so it needs the same charset most of all. Otherwise it would re-encode the file for no purpose.

While I am in setFonts, I see that the "bodyfontstyle" placeholder is replaced with the literal "normal". The method already holds bodyfontstyle, and the color and weight already use their own variables. So I will substitute the variable, as the other file does in its own font method. The Integer.parseInt on the header size still throws a NumberFormatException that the IOException catch does not handle, and I will leave that as it is here.

For tests, the cover test should use a non-ASCII author such as "The Müllers". It should then assert that the extracted text of both the paperback and hardcover PDFs contains "Family Favourites\nThe Müllers", along with the existing size and column-width checks. The column-width checks read the FO with the default charset, but those strings are ASCII, so they still hold. A full-page recipe titled "Crème brûlée" covers the same problem on the converter side.